Every command class and the reply-matching code hard-code their BLE command ids as bare byte literals, some of them negative and some written in octal. Nobody can tell what a command does from its id. The ids should have readable, named meanings that are shared in one place, while staying the same bytes on the wire.

PayloadCommand passes a raw (byte) 1 to BleCommand in both constructors, the one taking a String converted through SharkBleUtils.toBytes and the one taking a byte[]. Its siblings do the same with 2, 7, 10, 53, -79 and others. The matching logic in BleCommand and BleCommandClient compares incoming frames against bare numbers too, including octal forms like 0107 and 0110. Nothing tells a reader that id 1 is the password-check command. I'll use the named constants from SharkBleCmdCodes, so id 1 becomes CMD_CHECK_PASSWORD. I won't add private constants to each class, because one shared table keeps senders and reply matchers agreeing on a single definition.

The one thing that must hold is that the byte value does not change. CMD_CHECK_PASSWORD has to equal 1, or replies keyed on value[0] will stop matching. The other commands and the BleCommand and BleCommandClient checks need the same swap. A test should build PayloadCommand from both a String and a byte[] and assert that the first byte is still 1 and the payload follows it unchanged.